WordDetailFragment no longer builds against the current word-detail base fragment and view model. It still calls helper and view-model members by names they no longer have, and it relies on views that the file has no access to. The fragment should compile again and keep working exactly as before. That means the expand toggle tracking the full translation text, the collocation footer rule, and the public refreshWordDetail(wordId) entry point other screens use to reload a word.

Right now the fragment touches cnAllTv, constraintLayout and groupRecycleFootView as bare identifiers, but it imports no synthetic accessors for the layouts that hold them. It also calls updateExpandVisibility(), vm.collocList(), vm.collocCount(), vm.collapsedCollocCount() and selectWord(wordId). The base fragment and WordDetailFragmentVM now expose these under other names. The expand check is setUpExpandTvVisible(), collocations are the vm.colloc LiveData, the counts are allCollocSize() and the limitedCollocSize property, and loading a word is setData(wordId). BrushWordFragment is being moved to the same names and the same two layout synthetic imports, so this fragment should follow rather than keep aliases or wrappers in the base class. Aliases would only keep two vocabularies alive.

This is a rename, so behaviour has to stay put. The textChanges subscription on cnAllTv still fires on every change, including the reset to "" in onWordChanged. The footer rule stays a strict greater-than. With 5 against 3 it shows, with 3 against 3 it hides, and it is only applied while !vm.isCollocExpanded(). I should check that limitedCollocSize holds the same collapsed count the old method returned. A test should pin down three things. First, footer visibility at counts above, equal to and below the limit, with expanded state left untouched. Second, expand visibility recomputed when the translation text changes or clears. Third, refreshWordDetail still loading the given word id.